When saving a collage in the editor fails because the file can't be written, the app still opens the share screen. That screen then has nothing valid to share. A failed save should leave the user in the editor and show a short message saying the image could not be saved.

Today saveBitmapToCache sets savedImagePath before it writes anything. Any exception during the write is only printed. shareImage then calls it and starts ShareActivity with the "finalImagePath" extra without checking the result. So a failed write, for example when a directory already sits where the JPEG should go, still sends the user to sharing with a path to no real file. The stream is also never closed when the write throws.

I'll clear savedImagePath in the catch block and use try-with-resources for the FileOutputStream. In shareImage I'll check for null, show a Toast with "Image could not be saved", and return before any Intent is built. Changing the method to return a boolean would also work. I'm keeping the field as the signal because shareImage already reads it.

For the test, I create a directory named Love_Collage_1.jpeg in the save folder so the write fails. Whether that matches the name the save actually uses needs checking. I clear started activities, click iv_Save, and assert that no activity started and that the latest toast has that exact text.